Hubs should be able to show blog posts and podcasts as link cards, with their image, title and summary. Today, tapping any hub card treats it as an article to open. A link card should open its link in a viewer instead, so users can reach the blog post or podcast episode straight from the hub.

Right now HubScreen passes each tapped card to viewModel.onFeatureClicked(it), in both the custom-layout branch and FeatureCardScreen. That call always turns the item's contentId into an OpenArticleEvent. For a link card the contentId is a URL, so treating it as an article is wrong. The view model needs to tell a LinkKind item apart from an article and start an ACTION_VIEW intent for the link. Starting an activity needs a Context, and the view model holds none. So the screen reads LocalContext.current once, next to screenType, and passes it into both click lambdas. Capturing the composition's context keeps the launch tied to the activity. That matters because starting from a non-activity context would probably need extra flags.

Both call sites have to change together, or one layout would keep the old behaviour. The item model also gets an imageUrl (empty meaning none), which FeatureCard uses to decide whether to draw an image. A test should put a blog post and a podcast into a hub and check that the cards appear in content order with their summaries. It should also check that tapping the blog post card starts an ACTION_VIEW intent whose data is the post's link.